The pull-to-refresh listener interface is named q, and its two callbacks are a() and b(). Nobody can tell from the code which one handles pull-down and which handles pull-up. I want readable, descriptive names for the interface and both callbacks, used the same way in every listener, so each refresh listener is easy to follow and maintain.

This listener implements q<ListView>. Its a() calls owner.refreshData() to reload the list. Its b() posts a PostRefreshRunnable onto owner.listWrap, so that work runs on a later pass of the message queue and not inside the callback. The class comment and the bodies are the only things telling a reader that a() is the pull-down path and b() is the pull-up path. The names themselves carry no meaning. I'm renaming the interface to OnRefreshListener2, with onPullDownToRefresh() and onPullUpToRefresh(). Pure renames keep the behaviour identical. I'll also update the class comment so it still names the right methods.

This is a cross-cutting rename. Every implementer has to switch together, or its @Override no longer matches: the homepage, crowdfunding, friend-circle, update-detail, transfer and funded listeners, plus the fields typed as q. RecordRefreshListener and MyDealRecordActivity currently use a PullRefreshListener from a different package. Those should probably move to the same interface too, but each one's overrides still needs a look. The library's callers of the interface presumably need to dispatch through the new method names as well. A test should confirm that pull-down still triggers refreshData() and that pull-up still posts rather than runs inline.